The sync helper object no longer builds against the current project. The event bus class is now reached through a different package. The course level and unit counts read from local course records no longer match the type the sync course object expects. The calls into the remote service rely on argument order, which is fragile now that the service signatures have been reworked. I want the helper to compile again and keep the same behaviour for counting, uploading, fetching and deleting collected translations, destroying the user, and syncing courses. Every request should still go out with the right timestamp, nonce, signature and user id.

Every network method in SyncDataUtil follows the same pattern. It builds a random nonce with UUID, takes the current time in milliseconds as a string, and computes a signature through SignUtil.getMd5Sign. It then calls a method on RetrofitBuilder.getXService(), passing timestamp, nonce, sign and the payload or user id by position. The response body is logged and, in most methods, checked. The course functions also copy fields one by one from a local course entry into a sync course object before uploading: finish, name, review_time, level_num and unit_num.

Two things break the build. First, AppEventBus is imported from the old event package, but the class now lives under a package called "unnamed". That name is unclear, but it is where the class resolves now, so the import simply follows it. Second, level_num and unit_num on the source course items are no longer the same type as the fields on the sync course object. Assigning one to the other does not compile. The target wants an Int, and the source is probably a wider numeric type, so I convert with toInt() at both copy sites: the single-course upload and the loop that builds courseSyncList.

For the service calls, positional arguments are the real hazard. Every method takes several String parameters in a row: timestamp, then the nonce (the parameter is called params), then sign, and often user_id. If the interface's parameter order moved during the rework, a positional call still compiles but sends the nonce as the timestamp, or the sign as the user id, and the server rejects it. Named arguments, such as timestamp = timestamp, params = nonce, sign = sign and user_id = BaseSetings.user_id, tie each value to the parameter it belongs to. Payloads get the same treatment: count = size for the count check, datas for the upload bodies, and id = cid for the delete. This has to be Kotlin named-argument syntax. That works only if the service interface is declared in Kotlin, which I still need to confirm. The parameter names must match exactly, including the existing spellings of deteleTranCollecteds and uploadtrancollected, which I leave alone.

I keep the logic itself unchanged. Nonce, timestamp and signature are produced the same way. Response handling stays as it is: logging, the null and success checks, and the TextUtils.isEmpty test on the count response. The server merge in the course fetch also stays. The upload result is still only logged, as the existing comment says. Fixing that is outside this task.

One edge case is the toInt() conversion. If the source type is a Long, values above Int range would wrap around. Level and unit counts should be small, so that is acceptable, but it is worth a glance at how the source field is populated. If the source is a String, toInt() would throw on bad input inside the try block. The existing catch would swallow that and skip the upload silently, so I need to check the actual source type before relying on it.

A test should mock the service and check, for each sync function, that the user id, nonce, timestamp and sign reach the right named parameters. It should also check that the course upload carries level_num and unit_num correctly converted from the local record, including the batch path through courseSyncList.